When the local item sets up its observers more than once, the earlier subscriptions to camera-on, mic-on, screen-share and remote media-control events stay alive. Each event is then handled several times, and stale handlers keep running. Re-initialising should leave exactly one active subscription per stream.

Right now initObserver assigns fresh subscriptions to disposableOfCameraOn, disposableOfMicOn and disposableOfScreenShare without releasing what those fields held before. The same happens further down, where disposableOfMediaRemoteControl is reassigned from liveRoom.speakQueueVM.observableOfMediaControl. If the setup path runs again, probably on reconnect or rebinding, the old subscriptions are never disposed. They keep reacting, so camera and mic toggles and remote media control fire once per earlier setup, and the old closures stay in memory.

The fix is to call RxUtils.dispose on each field just before it is reassigned. That keeps setup idempotent without changing when or where initObserver is called. Disposing a field that is still unset has to do nothing; RxUtils.dispose probably handles null, but I need to check. A test should call the setup twice, emit one camera-on and one media-control event, and assert each handler runs only once.